The click handler in the month income statistics adapter casts `income` to `Serializable?` every time it puts the item into the Intent for the tax or other-deduction detail screen. These casts clutter the code, need an extra import, and hide whether `IncomeBean` actually has a matching `putExtra` overload. The navigation should pass the income bean directly with no casts or unused imports. Behaviour must stay the same: the same extra keys reach `GeShuiActivity` and `OtherKouKuanActivity`, and the same events are tracked.

In the item click path, `income` is a nullable `IncomeBean`. The code branches on `deduction_id`: 10002, 10003 and 10004 each log a different `EventTracker` click, and every branch after the first starts `OtherKouKuanActivity` with the `"other_koukuan"` extra. An earlier branch starts `GeShuiActivity` with `"geshui_koukuan"`. Each `putExtra` call casts with `income as Serializable?`, and that cast is the only reason `java.io.Serializable` is imported. An inline comment already says that `IncomeBean` must implement `Serializable` for this to work.

If `IncomeBean` implements `Serializable` itself, Kotlin picks the `putExtra(String, Serializable?)` overload without any cast. The cast then adds nothing, and it would silently throw at runtime if the type ever stopped being serializable. This probably depends on the bean class in the db module declaring `Serializable`, and I still need to check that, since that file may change alongside this one. I am not switching to `Parcelable` here, because the receiving activities probably read the extra with `getSerializableExtra`, and changing the transport type would mean changing them too.

I also have to confirm that overload resolution does not land on a different `putExtra`, such as the `Parcelable` one, in case the bean implements both interfaces. I will keep the comment, reworded so it no longer mentions the cast. A null `income` still goes through as a null extra, the same as before. A test, or a manual check, should confirm that each `deduction_id` branch opens the right activity and that the receiver gets an equal `IncomeBean` back under the expected key.